When a push message arrives while the app is in the background, the notification shows placeholder text ("this is ticker text", "BEGIN GROUP", "You have a new message") and can't be swiped away. It should show the pushed message's title and alert text and be dismissible.

Right now, in GCMIntentService, when MainActivityTemplate.isActivityVisible() is false, I build a Notification.Builder with hard-coded debug strings for the ticker, title and content text. I also mark it ongoing, so it sits in the tray permanently. The payload's actual content never reaches the user, which makes the notification useless. I'll feed the title and alert values from the incoming message into setContentTitle, setContentText and setTicker. The alert also works as the ticker, since it's the most informative short text. I'll switch setOngoing to false so the user can dismiss it.

Still to check: that title and alert are in scope at that point and come from the intent extras, and what happens when either is missing. A null title probably just leaves the title blank, but that needs a look. setAutoCancel(false) and setNumber(100) stay as they are. A test should post a message with a known title and alert while the activity is hidden, then assert the notification shows those strings and is not flagged ongoing.